ShareCardDetailAdapter's no-argument constructor routes through a constructor that takes a bitmask and a Kotlin DefaultConstructorMarker just to fall back to type 1. This is awkward Java that leans on a Kotlin internal class. It should be plain Java and still default the type to 1.

Right now the no-argument ShareCardDetailAdapter constructor calls a three-argument constructor with type 0, mask 1 and a null DefaultConstructorMarker. That constructor checks bit 0 of the mask, and since it is set it passes 1 to the single-int constructor. The whole detour always ends in type 1, so the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import serve no purpose. I'll have the no-argument constructor call this(1) directly and delete the marker overload along with its import. I'm not keeping the mask constructor around, because nothing should build the adapter with a mask.

The same cleanup is going into AudioSeekBar, whose mask overload defaults attrs to null, and into MessageDetailActivity's Companion, which changes to a plain new Companion(). Before removing the overload here, I still need to search the project for any remaining three-argument ShareCardDetailAdapter calls. A test should confirm that new ShareCardDetailAdapter() ends up with type 1, the same result as new ShareCardDetailAdapter(1).